The multi-image OCR progress callbacks use inconsistent, misleading parameter names across the adapter and the share menu fragment. Names like index, success, fail and contySuccess don't say what each position carries. Implementers need clear, matching names so the progress title is built from the right value.

In this adapter, multOcrIndexStart takes (index, success, fail, contySuccess) and builds the "第 N 张，共 M 张" title from index + 1. The comment says the helper's index is 0-based. The total comes from mMultImgOcrHelper.getList().size(), not from a parameter. multOcrIndexFinish has the same vague names and an empty body. The share menu fragment implements the same callbacks but names the first two parameters (totalCount, currentIndex), the opposite order, and builds its title from totalCount + 1. So the two implementers disagree on what the first argument means.

I'm settling on (currentIndex, totalCount, successCount, failCount) here and (currentIndex, totalCount, successCount, failedCount) in the fragment. This follows the adapter's existing reading of the first argument as the 0-based index. The adapter's behaviour doesn't change. The fragment keeps reading the same first argument under its new name. The helper's calling code and the interface declaration still need a look to confirm this order. A test should check that the first argument is the 0-based current index, so the title reads "第 1 张" for the first image.